Two flows misbehave and have no test coverage. In the photo feed (HJ_PhotographActivity), pulling up past the last page shows the toast "抱歉,找不到数据!", but the footer stays on its "refreshing" label, so the list looks stuck and the next pull does nothing. In the parking accident report, picking a photo from the gallery fails on a fresh install because the app's storage directory does not exist yet, so the slot stays empty. Both should work: the footer should go back to its pull label after an empty page, and a gallery photo should be accepted on first use.

The accident report test drives the whole flow through `accidentReport()`. It takes a camera shot, then a gallery pick, then another camera shot, and checks that three uploads reach the server. The gallery step is written inline. It clicks `btnPhotoAlbum` and writes a small JPEG into the cache dir. It then checks that the started intent is `ACTION_GET_CONTENT` and feeds the file URI back as the result. I want a second test that makes the same pick on a fresh install, so I'm moving those lines into a static `pick(report)` helper. The existing test then reads as camera, pick, camera, and the new test can reuse the exact same gesture.

On a fresh install, `NetHelper.appDir` does not exist yet. The test reproduces that by deleting every file under it and then the directory itself, before calling `pick`. It then asserts that `report.violationImg[0]` is non-null. The loop over `listFiles()` assumes the directory exists at that point. If it might not exist there, `listFiles()` returns null and the loop needs a guard, so I should check when the directory first gets created.

The failure itself is probably in `AppUtils.copy`. The gallery result is copied into a path under the app directory, and `new FileOutputStream(dest)` throws when the parent folder is missing. I could create the directory once at startup instead. But the folder can disappear at any time, for example when the user clears storage, so the reliable place is right before the write. Calling `new File(dest).getParentFile().mkdirs()` inside `copy` covers every caller, and it does nothing when the folder already exists. Other places that write under `appDir` may have the same weakness and still need a look.

The feed problem is a state bug. When a load-more request returns no rows, the activity shows the "找不到数据" toast, but it probably never tells the pull-to-refresh view that loading finished. The footer keeps the refreshing label, and the view refuses a new pull while it thinks a load is running. The fix belongs in the feed's empty-page branch, which should complete the footer refresh just as the non-empty branch does. I still need to find where that branch lives.

To test this, I build the activity, give it window focus, and wait until the grid has children. I then drive a real gesture on `ptrvImages`: ACTION_DOWN at y 1000, moves from 900 down in steps of 100 while y stays positive, and ACTION_UP at 0. Calling a load method directly would skip the touch handling that sets the footer state, and that state is exactly what is broken. This also assumes the feed's data source has no further page, so the request comes back empty.

The test must show both halves. First, right after the gesture, the footer reads `pull_to_refresh_footer_refreshing_label`. Without that check, the test could pass even if the gesture never started a load, because the footer already shows the pull label at rest. Then it waits for the toast "抱歉,找不到数据!" and asserts the footer is back on `pull_to_refresh_footer_pull_label`. Waiting on the toast rather than on time ties the check to the moment the empty response has been handled. The test does not cover a second pull, but the footer state is what gates it.